The VIP view-accessor helpers, such as the magic indicator, view pager and category title view getters, resolve their view ids through the VipResources.IdRes holder and not through the module's standard generated R.id ids. I want these lookups to use the standard ids so the accessors stay consistent with the layouts and with how the rest of the project references views.

Right now getMagicIndicator, getViewPage and getVipCategoryTitleView in VipViewsKt each check the View receiver for null and then pass an id from VipResources.IdRes to ViewFinder4.find together with the expected view class. The problem is the id source. The extra holder duplicates what R.id already provides. As long as any of these accessors keeps using it, the VipResources import has to stay. The sibling accessor classes, including the category list, policy city list and home grid adapter ones, follow the same pattern, so I'll switch them together and not leave a mix.

The fix is to swap each VipResources.IdRes.x for the matching R.id.x and remove the import. I'll keep the find calls, the null checks and the class arguments as they are. I still need to confirm that R resolves in this package and that every id used, magic_indicator, view_page and vip_category_title_view, exists there under the same name. A test should inflate the VIP layouts and check that each getter returns the expected view type, not null.